The map job test (J8) checks stop and vessel markers, the vessel info window's contents, the schedule button on a grouped stop, and that a customer with passes sees Use tickets. It never checks that the two main follow-on actions actually lead anywhere. Tapping a vessel's info window should open the trip overview for that vessel's trip. Tapping Use tickets should open the wallet screen. Today either could silently break and the test would still pass. The test should confirm both navigations, and its description should say so.

The J8 test, mapShowsStopsAndVesselsAndOpensTheStopsSchedule, builds the map from Room stops and the realtime vessel feed. It reads the vessel marker's info window and asserts the name is "Clearwater Spirit" and the tag's stop name is "North Pier". Then it finds the grouped piers marker and presses its second next-departures button. Last, it waits for llUseTickets to become visible and asserts llBuyTickets is invisible. Nothing in it triggers the info window click or the Use tickets click, so those paths go unchecked.

For the vessel, the test already has the marker and the map's listeners. I plan to call map.onInfoWindowClickListener.onInfoWindowClick(spirit) directly, as the test already does with infoWindowAdapter. Then I use the existing started(activity, ...) helper to get the intent that launched FerrySDKTripOverviewActivity. I want to pin the "vessel_info" parcelable extra and check that its trip id is "HI1", the trip for this vessel in the feed fixture. That proves the click passes the right vessel, not only that some screen opened. I'm inferring the "HI1" id from the fixture the test already loads, so it needs a quick look.

For tickets, once the visibility await succeeds, I perform a click on llUseTickets. I assert that an activity of the class returned by CsdkUtils.getWalletActivity(app) was started. I use that helper rather than hard-coding a class, because the wallet destination probably depends on the app's configuration. Checking for a non-null result is enough here, because the wallet launch probably carries no extras worth checking. That needs the assertNotNull import and the CsdkUtils import.

Ordering matters. started() probably reads the next started activity from the shadow. So I place the vessel check before the group's schedule button press, where each started() call should consume its own intent. The Javadoc should also mention that the info window opens the trip and that Use tickets opens the wallet. No production code needs to change for this.